AccountActivationModel.fromState reads its code and username through an unclear type, Y_2, and an unclear accessor, f. The sibling ConfirmEmailChangeModel has the same problem. Both should take the real androidx.lifecycle.SavedStateHandle and its get, so callers can pass the handle directly.

Right now fromState takes a Y_2 and reads the "code" and "username" keys with state.f<String>. It returns null as soon as either key is missing, otherwise it builds the model. Nothing with those names can be relied on from androidx.lifecycle, and the ViewModels that call this will have a SavedStateHandle in hand. So the parameter type should be SavedStateHandle, and the reads should use its typed get<String>. The behaviour stays the same: both keys are required, and a missing one means null, as the KDoc promises.

ConfirmEmailChangeModel has the same pattern with "code" and "email", so it gets the same fix and the two stay consistent. Callers probably already pass a handle, but I should check. A test should put both keys into a SavedStateHandle and expect a model. It should also drop each key in turn and expect null.